A clear-button text field crashes with a NullPointerException as soon as it gains focus if no hint was set on it. A field without a hint should behave like any other: focusing and unfocusing it should work, and it should come back with no hint.

In the focus listener in ClearEditText, focusing the field stores the hint in the view's tag by calling getHint().toString(), then blanks the hint. On focus loss it restores the hint with getTag().toString(). Both calls assume there is a hint. When the field was made without one, getHint() returns null and focusing it crashes. Even if that first call passed, the restore on focus loss would fail the same way on a null tag. The comment also says a hint is expected, which is no longer true.

I'll make both sides null-aware. On focus, a missing hint puts null in the tag. On blur, a null tag restores a null hint. This keeps the tag-parking approach and the rule that the tag holds only the hint. I won't switch to a separate field here, because that would be a larger change than this fix needs. Fields that have a hint behave exactly as before. Tests should check three things: focus and then blur a field with no hint without a crash, and it ends with a null hint; a field with a hint gets that hint back after blur; and while the field is focused its hint is empty.